The brand models gallery screen still builds its tab fragment list as plain Fragment, although the shared pager adapter is meant to take only the app's own base fragments, as other pager screens now do. It should follow the same contract so it builds and behaves like the others.

Right now the gallery activity makes a List<Fragment>, adds the LocaleSceneFragment first and then an ExhibitionCarDetailPicFragment that gets the show id through setCarId, and hands this list to the pager. The same list type is being narrowed to BaseFragment in TicketActivity, MyaskQuesActivity, ModelDetailActivity and StoreBusinessFragment. That suggests MyPagerAdapter is moving to a BaseFragment-typed list, so this screen has to match. I'd rather type the list correctly than cast at the call site or widen the adapter with a wildcard, because the narrower type lets the adapter rely on BaseFragment behaviour.

I still need to confirm two things: that LocaleSceneFragment extends BaseFragment, and that setCarId returns a BaseFragment type rather than plain Fragment. Otherwise the add call will not compile. After the change, the plain Fragment import may become unused, so that needs a look. The tab order should stay fixed, with the scene tab first and the picture tab second carrying showId. A check should confirm that the activity compiles and that this order holds.